The "more live" screen has three problems. Once the live list runs out and ranking rows fill the rest of the list, the rank request uses the live page number. With 14 live items, for example, page 2 asks for rank page 2, so the first page of rankings is skipped. The banner hands the same holder object to every page, so pages can show the wrong cover. On refresh, the cover list is cleared and refilled off the UI thread while the banner may still be reading it. Paging should start rankings at page 1, each banner page should show its own image, and refreshes should be stable.

Today one `pageNo` field is shared by the live-list and rank requests. When the live callback sees `totalLive >= 10` and the page came back with fewer than 10 rows, it calls `requestRank(pageNo)`. The load-more branch does the same when `totalLive <= 10`. So the rank page number just follows the live page number. With `totalLive` at 14, page 2 returns 4 live rows and then asks for rank page 2, which means the first ten rankings never appear. The comments on the field and at the live-callback call site describe this behaviour.

The fix is to count rank pages on from the last live page. For that I use `pageNo - totalLive / pageSize`, which is integer division since both are ints. With 14 live items on page 2 this gives 2 - 1 = 1. When `totalLive` is exactly 10 in the load-more branch, the code takes the rank branch. If `pageNo` has already moved to 2 by then, which I still need to confirm at the place it is incremented, it also gives rank page 1. When `totalLive` is below 10 the subtraction is zero, so the `totalLive < 10` call in the live callback can keep passing `pageNo` as is. I could add a separate rank page counter instead. That would mean resetting it on refresh and keeping two counters in step, while the offset derives from state that already exists. There is one thing I am leaving alone: the code compares against the literal 10 in places where `pageSize` is meant. I still need to check that later rank pages keep counting correctly from this offset as `pageNo` grows.

For the banner, `BannerDataProvider.createHolder()` returns the single `bannerData` field, which is built once in setup. ConvenientBanner calls `createHolder` once per page, and each holder keeps its own view. Sharing one instance means every page rebinds the same view, so images get mixed up. `createHolder` should return a new `BannerImageHolder(false,false,false)` each time. After that the `bannerData` field and its construction in setup are dead and can go.

For the covers, the worker thread currently calls `coverUrls.clear()` and then adds to the same list that `banner.setPages` was given on an earlier refresh. The UI thread can read that list in the middle of the change. I build a local `urls` list on the worker thread and only assign `coverUrls = urls` inside the UI-thread runnable, right before the size check and `setPages`. Refreshes still don't duplicate covers, because each refresh starts from a fresh list, and an empty list still hides the banner. This needs `coverUrls` to be a non-final field whose type accepts a `List<String>`. It also needs `ArrayList` to be imported. I will check the declaration and the imports.

The worker thread still reads `prevueListBean`, which is a field and not a local. I am not changing that here.

Tests should pin down that with `totalLive` 14 the second load asks for rank page 1, and the same for `totalLive` 10 in the load-more path. They should check that `totalLive` below 10 leaves the rank page equal to `pageNo`. Repeated refreshes should neither duplicate nor drop banner covers, and an empty live list should hide the banner. Each banner page should show its own URL.